Section classes such as ConversationStarterComposerSection are typed as Component2, a general name that hides that they are sections. Across the codebase, sections should extend a base type whose name says they are sections. The equality signatures, casts and comments should name that type too, so readers can tell sections from components.

Right now ConversationStarterComposerSection extends Component2. Its isEquivalentTo takes a Component2, and isEquivalentObject casts its Object argument to Component2 before delegating. Nothing in this class uses the Component2 name for any section-specific reason. The same pattern repeats in many sibling sections, including GemstoneInboxNewMatchesSection, GuestInformationPerOrderSection and SectionBase. I'm renaming the base type to AbstractSection across all of them. Keeping a Component2 alias would leave two names for one thing.

The change is purely about the type name. The identity check stays, and so do the prop comparisons and the ClassCastException thrown for an argument of the wrong type. I'll update that comment so it names AbstractSection. Every override and cast has to move together, or @Override stops matching the base signature. The same goes for covariant returns like makeShallowCopy and for local variables typed as the base. The build plus the existing equivalence tests should confirm that behaviour is unchanged.